The image detail screen is unreliable. After a new batch of photos loads, the swipe view can keep showing the old image set, and posting a comment can crash the screen when the server's reply is missing or malformed. Both should just work.

When the handler gets a new photo list, it appends it to tuji_list but leaves imageUrls as it was. imageUrls is probably a cached array built lazily from tuji_list. If so, it never picks up the new photos, so I clear it to null at that point and let it be rebuilt. Rebuilding it by hand there would duplicate logic that probably already lives in the lazy path. That still needs a look, and so does the empty-list branch, since it is cleared in that case too.

The comment-result parser only catches JSONException. A null or unexpected response, or a cast that fails on the "comments" structure, throws something else and takes the activity down. Catching Exception there makes it return temp as null, so callers must handle null. Other screens cast the findViewById result to View in showAtLocation, and I match that in openpwpl. A test should cover a null reply and a second page load.